The Bluetooth check task (adapter on, socket connected, or close) implements an unclear interface whose single method is `a()`. The printer's background task runner now expects standard Kotlin no-argument functions. The check should run through that runner again, with its results unchanged.

Today `BluetoothCheck` implements `E1.a_2` and does its work in `a()`. By `kind`, it reports whether Bluetooth is on (0) or whether the socket is connected (1). Any other kind closes the connection and returns true. The task dispatcher now casts its task to `Function0` and calls `invoke()`, and `PairedDevicesTask` already follows that form. A check instance handed to that path would therefore fail the cast and answer the method channel call with an error instead of its result. I'll make the class implement `Function0` and rename `a()` to `invoke()`, leaving the switch body as it is. I prefer that to wrapping the check in an adapter at each call site: it matches how the other tasks are written and keeps one task type through `runAsync`.

The `runAsync` parameter in `BluetoothPrinter` probably moves to `Function0` as well, and any remaining references to `a_2` elsewhere still need a look. A test should submit each kind through `runAsync` and check the posted result. Kind 0 should report the adapter state and kind 1 the socket state. An unrecognised kind should return true and leave the printer's output and socket cleared.